The text input destination is registered with an argument-type metadata entry. Because of that, the dialog strategy never treats it as a dialog, and it opens as an ordinary screen rather than the way the todo editor does. It should show as a dialog. Back presses and taps outside should dismiss it, and it should not be capped at the platform's default dialog width, matching the todo editor.

Right now registerRoute builds an ArgSpec(false, 3) and puts it into the metadata map under the string form of TypeKeys.argType. It then adds the entry provider for Route.TextInput's class with a RouteMetadata wrapping that map. The dialog scene strategy looks for its own key in an entry's metadata, so this entry never matches and renders as a normal screen. The todo editor's registration in NavHostContent already does what I want. I'll copy its approach rather than add some new flag or wrapper: store a DialogProperties value under the string form of DialogSceneStrategy's DialogKey.

The properties are (true, true, false). That keeps dismiss on back and dismiss on outside click at their defaults and turns off usePlatformDefaultWidth. The key string has to be exactly DialogKey's toString, because the map holds string keys and the strategy looks up that same string. I'll rewrite the comment to say this, since the old one pointed readers at TypeKeys.argType.

It still needs a look whether anything else reads the argType entry for this route. If something does, it loses that value once this change goes in. The content lambda, the contentKey mode and the RouteMetadata arguments don't change. A test should check that the Route.TextInput entry's metadata holds a DialogProperties under the DialogKey string with those three values, and that the dialog strategy picks the entry up as a dialog.